When the camera screen resumes, it decides whether to restart the preview by asking the surface whether it is valid. That check depends on the platform's surface object, so the screen is hard to drive in JVM tests and can misjudge its state. The preview should restart exactly when the surface is really there.

Right now `onResume` opens the camera and calls `startPreview()` only if `holder.getSurface().isValid()` is true. This relies on the holder returning a real `Surface` whose validity matches what the activity has been told through its callbacks. Under Robolectric's fake surface holder, that query probably returns nothing useful, and it could even fail during `setup()`. The activity already receives `surfaceCreated` and `surfaceDestroyed`, so it can simply remember what those callbacks said. I'll add a `hasSurface` boolean, set it to true in `surfaceCreated` and false in `surfaceDestroyed`, and test it in `onResume`. The comment about the surface outliving a short pause moves to the field.

Both orderings need to work. If the surface arrives before the camera is open, `surfaceCreated` skips the preview because `camera` is null, and the following `onResume` starts it because the flag is set. On a first launch the flag is false, so `onResume` waits for `surfaceCreated`. A test should fire the holder's callbacks, then check that the camera is previewing on that holder and is released after `pause()`.